A swatch's creation time is a bare `Long`, unlike the other swatch fields, which are typed domain values. Nothing stops a wrong number from being passed as the timestamp. The creation time should get its own domain type so the compiler catches mix-ups, and sorting by date should keep working.

Today `Swatch` carries `createdAt: Long` in its private constructor, in the copy-style parameters that default to `this.createdAt`, and in `Swatch.create`, where it is required. The other fields are already wrapped: `SwatchId`, `SwatchName`, `Notes`, `GaugeCount`. So `createdAt` is the odd one out, and any `Long` can be passed in its place. I'm introducing `EpochMillis` next to the other swatch value types and using it in all three places. I'm not leaving a `Long` overload for convenience, because that would bring back exactly the mix-up I'm trying to remove.

Callers have to change with it. `SwatchSort`'s DATE comparator needs to read `createdAt.value`. The name and gauge comparators there also move to `.value` access, so the sort keys stay plain comparable values. The Room entity keeps `createdAt: Long`, so the entity mappers probably need to wrap and unwrap it, and I still need to look at those. I also need to check that the storage mapping for that entity still matches the existing schema.

Tests should build swatches with `EpochMillis(date)` and pin down that DATE sorting is ordered by the wrapped value in both directions.